The long-press hint code in HintedImageButton is hard to follow because its locals are cryptic one-letter names such as l, h, w and t. That makes the placement rule for the hint toast difficult to check and easy to break. The variables should read clearly, as viewWidth and screenHeight already do, so the positioning logic can be reviewed at a glance. The hint's behaviour must stay exactly the same.

When the content description is non-empty, the long-press handler takes the button's on-screen location, the view and screen dimensions, and a toast styled by UiUtils.setHintBackground. It then chooses one of two gravity offsets. If the button is within one view height of the top, or sits in the rightmost view-width of the screen while not within one view height of the bottom, the hint goes beside the button. Otherwise it goes above the button, with its right edge at the button's horizontal centre. The arithmetic is fine. The trouble is that l[1] < h and w - l[0] force the reader to recall what each letter means, and w (the screen width) looks like it should be the view width sitting next to viewWidth.

I'll rename purely for meaning: location, viewHeight, screenWidth and toast, alongside the existing viewWidth and screenHeight. That makes the view-versus-screen pairs symmetric. I'm not going to extract a helper or restructure the condition. A rename-only edit keeps the comparisons, the 5/6 factor and the use of hintMargin visibly identical, and the existing comment already explains the branch. Nearby classes are getting the same kind of descriptive-name cleanup, so I'll stay consistent with that.

Nothing outside the method changes, since all of these are locals. The main risk is a missed occurrence or a swapped name, for example putting screenWidth where viewWidth belongs in the right-edge test. I'll compile, then long-press buttons near the top, right edge, bottom and middle to confirm each hint lands where it did before. A test would fix the two gravity offsets for a given location and size.